Test code that inspects captured network packets keeps rebuilding a packet buffer by hand, wrapping the raw bytes of each captured packet. This boilerplate, plus a local helper in one test class, is repeated across test classes. Tests should be able to get a readable buffer straight from a captured packet, so packet assertions stay short and consistent.

In the blood drain test, the bite-animation assertion takes the captured SentPacket's bytes(), wraps them with Unpooled.wrappedBuffer, constructs a class_2540 around that, and reads the varint with method_10816 to compare against the cow's id. The same pattern shows up in KeysAndHudTest when decoding UseAbilityC2SPacket and in JoinAndSelectionTest, which has its own private buf(SentPacket) helper. Keeping a private helper per test class would just multiply the copies. I would rather put one accessor, buffer(), on SentPacket itself, since that is the type every test already holds.

Here the assertion becomes bite.buffer().method_10816(). The other test classes switch to p.buffer() as well, and their now-unused Unpooled and class_2540 imports go away. One thing to check when writing buffer() is that each call returns a fresh buffer over the bytes. Otherwise a read in one assertion would move the reader index for the next. The existing assertions act as the test: the decoded cow id, the hello fields and the ability ids must still match.